The class-circle publish test opens CircleNewActivity directly. That is not how a user reaches the circle. A user lands on the home screen and taps its 班级圈 tab, which shows either the new or the old circle depending on the account's platform. So the test passes even if the home screen never offers the tab, or wires it to the wrong circle. The test should follow the user's real path: sign in, open the home screen, pick the circle tab, publish as teacher, then see the post as a parent through that same tab.

Today CirclePublishTest builds CircleNewActivity with Robolectric through a private openCircle helper. The helper waits for WELCOME to show, dumps the screen, and asserts. The teacher path clicks iv_dynamic on that activity to start CircleNewPublishDynamicActivity. After publishing, the test signs in as the parent "13800000001", opens a fresh CircleNewActivity, and waits for "明天上午八点在操场集合春游". The circle is never reached the way a user reaches it, which is through HomeMainActivity's bottom bar. If the home screen failed to list 班级圈, or chose the wrong circle for the account, this test would not notice.

I want one helper that opens HomeMainActivity, waits until the HomeBottomBarNew lists the tab named by the home_moudel_class string, clicks that child, and then waits for the given text. On failure it should assert with a ScreenDump of the screen. This belongs in a small shared class next to the test rather than staying private. Other circle tests will probably want the same entry, and the old-platform circle goes through the same tab. The helper returns the HomeMainActivity, so the teacher step can still find iv_dynamic on it, as long as the circle fragment's views live in that activity's hierarchy. For the parent step I only need the assertion inside the helper, so the old explicit assert and the ScreenDump import go away.

Because HomeMainActivity now does real startup work, it probably gates on the user having agreed to the protocol. So in signInAsTeacher I set CheckAgreeProtocolUtil's agree flag before SDKInitUtil runs. Otherwise the home screen may show the agreement prompt or skip initialisation. Tab names may also fill in asynchronously after login data arrives, which is why the helper waits for the tab name instead of indexing at once. It takes the index from getAllTabNames and assumes it matches the bar's child order; that needs a look.

Reaching the circle through the home screen means code behind the tab now runs in the test. The two remind-open-circle fragments build ARouter routes and extras for a contacts chooser. Their paths and keys need to match what the chooser actually registers, and I'll correct them in the same pass. The test should pin down that the teacher's post appears for the parent when reached through the tab, and that the tab itself shows up.